The MAC-address regex is copied word for word into every pattern in the network-interface code: the Ethernet Address lookup, the BSSID and physical-address matching, the Windows netsh scan parsing and the macOS airport scan parsing. Property keys such as "api", "freq", "lldp" and "override" are likewise spelled out as string literals in several classes. A change to the accepted MAC format, or a typo in one copy, would make some code paths behave differently from others. I want each of these values defined once and shared, with parsing behaviour and stored property names left unchanged.

In this class every regex that captures a hardware address builds its pattern with String.format and passes the same inline literal: one or two hex digits followed by ':' or '-', five times over, then a final group of one or two hex digits. The label prefixes differ between the patterns: "Ethernet Address", "Physical address" on Windows, "BSSID" with optional digits for the netsh scan, and the whitespace-delimited airport line. The MAC fragment itself is the same in all of them. The comment above the first pattern explains which forms it accepts ("a:b:c:d:e:f" and "0A-0B-0C-0D-0E-0F"), but that explanation covers only the first copy. The other copies match only because they were copied.

The problem is duplication. If the MAC format needs tightening or widening, for example to reject mixed separators, someone has to find every copy. Missing one would leave BSSID parsing and interface MAC parsing in disagreement without any error.

I am moving the fragment into AppProps as MAC_PATTERN. AppProps already holds OS_NAME, which this class uses, and the other classes are being pointed at AppProps constants for property keys like API, FREQ, LLDP_TIMEOUT and OVERRIDE, so one config holder keeps the constants together. I could put a private static constant in this class instead. That would fix the duplication here, but it would not give other code that parses MACs a shared definition, so the project-wide holder is the better fit. I am keeping each pattern's own prefix and the String.format wrapping as they are. Only the argument changes, so the compiled regexes should be identical. The fragment uses a non-capturing group, and that matters: the callers read matcher.group(1), and in the airport line pattern groups 2 and 3, and those indexes stay correct only if the shared fragment adds no capturing groups. The constant needs a comment saying so, and the accepted-forms comment should probably move there too.

The property-key constants need the same care in the other direction. The strings written to and read from the stored properties file have to stay exactly "token", "secret", "api", "lldp-timeout", "dwelling-threshold" and so on, or existing installs lose their settings. LocationConnection's paths are moving to URL_PATHS constants, and those must keep the same path text, including the %s used by buildUrlWithParams. I still need to check that AppProps declares every one of these constants with the old literal values.

Tests should pin the behaviour. The shared pattern should match both the colon form and the dash form, including single-digit groups. The first group of each label pattern should return the full address. The airport line pattern should still return the SSID, BSSID and RSSI as groups 1 to 3 for a name that contains spaces. A round trip through PropertiesService should read back values stored under the old key names.